UserPassportActivity holds its in-flight upload request as a field typed with the unclear short name `q`, imported from `com.android.a`. The same pattern appears across many other classes. The field should carry the readable Volley request type so the code is clear and consistent.

Right now `uploadingRequest` in UserPassportActivity is declared as a raw `q`, imported from `com.android.a.q`. Nothing in the name says it is a network request. The other classes that keep a handle for cancellation do the same: the ad processors, CameraUploadAction, ExpressActivity, the fuse data managers, the search and result views. Each holds `q` in some form: raw, `q<*>`, `q<?>`, or with a concrete type argument. I want every one of them to refer to `com.android.volley.Request` instead, so a reader sees at once that these are Volley requests kept around so they can be cancelled.

In this file the edit is only the import and the field type. I keep it raw, as it was, so the existing assignments and cancel calls should still type-check. I won't add a generic argument here, because that could ripple into call sites I'm not touching. Other files still import oddly named `com.android.a` members, such as `b_2`. I leave those alone for now and will look at them separately.

Since the import changes across every file, the build is the real check. It has to compile with the Volley `Request` type actually on the classpath, and no file can be left importing `com.android.a.q`. A quick test should confirm that cancelling `uploadingRequest` still works as before.